In AbilityHandler, the dash code builds its motion packet with a fully qualified class name written inline, which makes it noisy and unlike the rest of the file. It should use a normal import. Behaviour must not change; this is only a readability cleanup.

The dash logic marks the player's velocity as changed and sends a ClientboundSetEntityMotionPacket straight through the player's connection so the client applies the launch at once. Then it clears fall distance. That packet class is spelled out with its full package path inline. Every other Minecraft type in the file comes in through the import block, so this one stands out. The same kind of cleanup is going into CommonEvents, where fully qualified IPlayerData and ModCapabilities references become plain names.

I'm adding an import for net.minecraft.network.protocol.game.ClientboundSetEntityMotionPacket next to the other net.minecraft imports and shortening the constructor call. Nothing else changes. I still need to check that no other class with the same simple name is already imported or declared in the file, so the short name can't resolve to the wrong type. A test isn't needed beyond the project compiling and a dash still launching the player as before.